The rolling banner misbehaves in three ways. Giving it an empty banner list crashes it, and the list can legitimately be empty before data loads. After `stopAutoScroll()`, one swipe by the user turns auto-play back on, even one that ends where it began. And while the banner is off the window it keeps turning pages, with queued ticks holding on to the view. The wanted behaviour:

- An empty list is accepted quietly.
- A stopped banner stays stopped until `startAutoScroll()` is called again.
- A banner that is not shown does not rotate, and resumes when shown again if auto-play was on.

Today `setAdapter` reads the data size and jumps to a start position near the middle, aligned to the first item. It computes that as `Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % size`, so with zero banners the modulo divides by zero. The adapter's `getCount` also returns `Integer.MAX_VALUE` whenever infinite looping is on, even with nothing to loop over. The fix is to skip the `setCurrentItem` call when `size` is 0. The adapter should report a real count of zero when it has no banners. `initDot(0)` is still called. It probably just creates no dots, but that needs a look.

The stop problem comes from the page listener. On `SCROLL_STATE_IDLE` it sets `mAutoScroll` to true and queues a tick one interval out. It has no memory of an explicit stop, so any drag that settles undoes `stopAutoScroll`. Clearing `mAutoScroll` is not enough, because dragging uses that same flag to pause play. I need a separate flag that records the caller's intent. `stopAutoScroll` sets it, `startAutoScroll` clears it, and the idle branch restarts only when it is clear.

For visibility, the handler keeps posting ticks whether or not the view is attached. I will remove pending `SCROLL_WHAT` messages in `onDetachedFromWindow`. I will leave `mAutoScroll` untouched there, so that `onAttachedToWindow` can queue a fresh full-interval tick if play was on. Toggling the flag on detach would wrongly resume a banner the caller had stopped. `startAutoScroll` already replaces any pending tick, so reattaching does not double the rate.

The test should start from an empty adapter and wait, which proves there is no crash. It then sets two banners and records the current item. It calls start then stop, and does a fake drag that begins and ends in place. After twelve seconds the item must be unchanged. Next it starts auto-play, swaps the content view so the banner detaches, waits twelve seconds, and expects no change. Finally it reattaches and waits six seconds, just over the 5000 ms interval. Exactly one advance should have happened.